When the Wi-Fi SSID comes back hidden ("unknown ssid"), getConnectedWifi falls back to the active network's extra info. That network can be mobile data, and then the cellular access point name, such as "internet", is reported as the Wi-Fi SSID. The SSID should only come from Wi-Fi information.

Today JSApiGetConnectedWifi reads getSSID from the WifiInfo. If that SSID contains "unknown ssid", it asks ConnectivityManager for getActiveNetworkInfo. It then takes getExtraInfo whenever the network is non-null, connected, and has extra info. Nothing checks that the active network is Wi-Fi. On a mobile connection the extra info is the APN, so callers get something like "internet" as the SSID. I want to keep the fallback, since it is useful for hidden Wi-Fi, and restrict it to networks of type ConnectivityManager.TYPE_WIFI. Dropping the fallback entirely would lose that case.

Lower in the method, getConfiguredNetworks can return null. Iterating it would then crash, so I break out of the searchConfigured block instead. The test will reset the connection info to a blank ShadowWifiInfo and make an LTE mobile network with extra info "internet" the active network. It then checks that the returned SSID is not "internet".